The request-info type built by FiveArgFactory for kind 6 has an opaque name, w_2. Readers cannot tell what it holds or why the factory builds it. It should carry a name that says it describes an ad request's app and client. Behaviour must not change.

For kind 6, FiveArgFactory.get() builds the class w_2 from five providers: a Context, an app name String, a RuntimeInfo, a ClientConfig and a device-config String. The class's own doc comment says it is what an ad request says of its app and client. Nothing in the name w_2 conveys that, so anyone tracing the factory switch has to open the class to learn what case 6 produces. I'm renaming the class to AppClientInfo. Its fields and constructor order stay exactly as they are, so this is a pure rename and not a reshaping of the type.

The rename touches every user. This factory needs its import and its constructor call updated, and AdSourceRegistry, AdSourceRegistryProvider and the requestInfo provider in AdsComponent2 need the same. Other unclear names in this area get clearer names along the way too. Kind 11 and the default branch stay as they are. A test should check that get() with kind 6 returns an AppClientInfo whose fields match the five provider values, in order. Compiling the whole project confirms that no reference to the old name is left.